The expiring-points lookup on the member center returns data for whatever card number the caller sends. A logged-in member can pass another member's card number and see that member's expiring integral. The endpoint should only answer for the card that belongs to the member making the request. Any other card number, or a member with no card, should get the standard failed response with no data. Existing clients should keep sending the card number as they do now.

Right now `queryExpireIntegral` logs the `cardNo` request parameter and passes it straight to `IntegralRecordApiService.queryExpireIntegral`. The `HttpServletRequest` is already in the method signature, but nothing reads it, so nothing ties the card number to the caller. I want to resolve the caller's member code from the request through `LoginService.getMemberCode`. Then I fetch their card through `MemberCardProgramApiService.queryMemberCardInfo` and compare its `getCardNo()` with the requested one. Only on a match does the integral service get called.

I'm keeping the `cardNo` parameter rather than ignoring it and deriving the card myself, because that would quietly change the contract for existing callers. I'm also not taking the member code from a request parameter, the way `getMemberInfo` does, because that value comes from the caller too and would prove nothing.

If there is no card (null data), or the numbers differ, I return a `ResponseData` built from `SysResponseEnum.FAILED`'s code and message, so data is null. I compare with `cardNo.equals(...)` because the required request param shouldn't be null, while the card's number might be. I'm not guarding against the RPC wrapper itself being null; that probably still needs a look. Both new services are autowired fields.

The test should keep the happy path, where the seeded member queries C10001 and gets 50. It should also stand in a card lookup that maps member "M"+brand to card "C"+brand, call as that member with C10001, and assert the data is null.